The search screen cannot show its results yet. Its class holds nothing, so there is no compiled search-results piece for the restart lambda to call back into. What I want is a search results view that shows the header label when the header is turned on. It should show one card per title, sized by the given card layout, and hand the title to the click callback when a card is clicked. The first card should take focus from the given focus requester, and a loading indicator should show while results load. Without this, search shows nothing useful and focus has nowhere to land.

Right now `SearchScreen` is an empty abstract class. Its only content is a doc comment about the four focus targets. The restart path through `SearchResultsLambda` is meant to re-enter a search-results function on this screen, and the new browse code reuses that same lambda class. So I need a real entry point here, reachable the way a static call would reach it. I'll put `SearchResults` in a companion object with `@JvmStatic`, so callers from the Java side see it as a static method on `SearchScreen`. A separate top-level object would need the lambda to point at a different owner. The new `BrowseScreen.BrowseContent` follows the same shape: start a restart group with a fixed key, run the body through `invokeComposable`, then register the lambda on `updateScope`, passing `changed` and `defaults` back.

The body is a `Column`. It shows `Text(label)` only when `showHeader` is true and `label` is non-null. Then it shows a `Button` per item, sized from `cardLayout.width` and `cardLayout.height` in dp, which is why `size` and `dp` need importing. The first card gets `focusRequester` only when one is given. Items that aren't `MetaPreview` get an empty name rather than a crash. `components.LoadingIndicator()` shows while `loading`. Selection, secondary, columns, count, footer, extra, focus and select callbacks are only carried into the restart lambda, hence `UNUSED_PARAMETER`. The lambda's `CardLayout` import probably needs to move to `components.CardLayout` to match.

Edge cases: empty items, which should give at most the header and loader. A null label with the header on, which should give no text. A null focus requester, which should leave every card plain. A test should pin down:
- the header appears only under both conditions;
- the card count equals the item count;
- a click passes exactly that item;
- only the first card is attached to the requester;
- the loader appears exactly when loading.